The "delete log files" dialog still calls framework methods through short, unclear names such as V1, t() and R1(), and it logs through the old util helpers. The rest of the preferences and log-file UI is moving to the app.core logging and log-storage classes and to the standard Fragment and DialogFragment API. This dialog should follow. It must still be cancelable, draw on a transparent window background, delete all log files when OK is tapped, then refresh the host preferences screen, and record which button was pressed as a named parameter.

Right now DeleteLogFilesDialog imports util.AnalyticsLogger and util.LogFiles. It makes itself cancelable with V1(true), gets its host with t(), and gets its window through R1(). The names are unclear, but from context they match setCancelable, getActivity and requireDialog on DialogFragment. On OK it deletes the files with LogFiles.deleteAll() and then calls onLogFilesDeleted() on the host, but only if the host is a PreferenceActivity. Both buttons log an event whose only data is a bare "Cancel" or "OK" value.

I am switching to the standard method names and to app.core.LogFileStorage and app.core.Logger2, which the other dialogs and PreferenceActivity are moving to. Logger2.logEvent takes a key followed by its value, the same way PreferenceActivity passes "preference_key". So the button becomes a "button" parameter instead of a loose string. For the host callback I am calling refreshPreferenceFragment(). My guess is that redrawing the preference screen is what onLogFilesDeleted was meant to do, but I still need to check that PreferenceActivity has that method and that it really rebuilds the fragment. I will keep the order the same, deleting first and notifying second, so the refreshed screen sees the files already gone. I will also keep getActivity() here rather than requireActivity(). The instanceof check already returns false for a null host, so a dialog that has been detached still deletes the files and just skips the callback.

Later I need to confirm that ActionDialogFragment exposes the standard DialogFragment methods, and that no callers still use LogFiles or onLogFilesDeleted. A test should check four things. Tapping OK empties the log storage before refreshPreferenceFragment runs. Tapping Cancel deletes nothing. Neither path crashes when the host is not a PreferenceActivity. Each tap logs DeleteLogFilesDialogClicked with the correct button value.